If someone opens a page from the side menu and presses back before the server has answered, the app probably crashes when the late answer arrives. This can happen with the Top 14 ranking, the live match, the videos and the photos pages, and with an album's details. Quick back-and-forth navigation is normal, so the app must survive it. A late answer for a page that is gone should be ignored. The news list that comes back should work as usual, and browsing photos afterwards should still work.

Today each page starts its fetch when it is shown, and the answer is handled later on the main thread. The handlers probably assume their fragment is still attached. They reach for getActivity(), the root view or resources to fill lists and adapters. If back removes the page first, those calls probably return null or throw, and the app dies. The album details page likely has the same problem: leaving it with back before its photos arrive should take the user back to the album grid and nothing else. Each fragment's handlers still need a look to find exactly which calls fail.

I plan to have every handler check that its fragment is still added and that its view still exists before it touches anything, and to return quietly otherwise. Another route would be cancelling the pending requests in onDestroyView. That needs the request handles kept and passed around in each fragment, and I'm not sure the web service calls expose them cleanly. A guard at the top of each handler is local and covers failures as well as successes.

The existing test helper openMenu idles right after the click, so work already queued on the main thread runs before anything else happens. I'll split out a choose helper that only runs the pending fragment transactions. The test goes through top14, direct, videos and photos, pressing back each time. Each back brings the news list back and starts its own fetch, which the next page then leaves. After that it opens photos normally, waits for the single album, and opens it. It checks that AlbumDetailsGridFragment is shown, presses back, waits, and asserts that AlbumGridFragment is shown again.